The device token cache does its set work through helper classes with unclear names: one copies the stored set, one supplies an empty set, and two compute a union and a difference. The calls say nothing about what they do, so reading or changing how push tokens are stored is harder than it needs to be. The same kind of unclear helper appears in other classes too. Each of these operations should read as a plain, standard collection call. What gets stored per push token type must stay the same.

Right now `DeviceTokenCachePrefs` reads the string set stored under `pushTokenType.getValue()` and passes it through `NestedScrollView$OnScrollChangeListener.ak$a`. If the result is non-null it returns that; otherwise it falls back to `unwrapCustomSelectionActionModeCallback.values()`. Adding tokens writes back `unwrapCustomSelectionActionModeCallback.InstrumentAction(current, tokens)`. Removing writes back `unwrapCustomSelectionActionModeCallback.Instrument(current, ak$a(tokens))`. From how they are used, these are probably a mutable copy, an empty set, a union and a difference. The names don't show that, so each call has to be traced to be sure.

I plan to replace them with the Kotlin standard library calls they appear to match: `CollectionsKt.toMutableSet` for the copy, `SetsKt.emptySet` for the fallback, `SetsKt.plus` for adding and `SetsKt.minus` for removing. The other classes in this set of changes get the same treatment, with `CollectionsKt.emptyList`, `listOf`, `toSet`, `toMutableList` and `SetsKt.setOf`. That keeps things consistent across the codebase. I'm keeping the current shape of the code rather than tidying it, including the null checks and the mutable copy of `tokens` before `minus`, so that the behaviour change is limited to the helper swap. The copy on read still matters, because a set returned by `getStringSet` should not be changed in place. The `synchronized` blocks and the `sendEventForVirtualView.Instrument` argument checks stay as they are.

One thing still needs a look: `emptySet()` is read-only. I should check whether any caller of `getDeviceTokens$sendbird_release` mutates the result on the empty path.

Tests should cover these cases:
- reading a type with nothing stored gives an empty set;
- adding to empty and to existing tokens gives their union, with no duplicates;
- removing present and absent tokens gives the right difference;
- changes to one `PushTokenType` leave the others untouched.